The habit home screen and the view models it talks to call the current user's identifier a "channel", even though the value is the host app's user id. The same mislabelling appears in related view models, doc comments and one adapter callback name. This makes the code easy to misread: someone could think habits are split per distribution channel rather than per user. Everything that means "the current user id" should say so, and the adapter callback that opens a habit for editing should be named for that. What the screen does must not change.

Right now `HabitHomeViewModel.getChannel()` returns `UserIdUtils.getUserId(context)` when `Habit1SDK.callback` is set. It returns an empty string when no callback is registered or the lookup fails. The fragment passes this value to `refreshHabits`, `checkIn` and `delete`. The view model uses it to seed categories, query habits and drop results whose id has changed since the load started. So it is a user key in every respect, and only the name says "channel". `HabitEditViewModel` has the same method, and the detail screen's `getChannelId()` plus the `CheckInEmitter` field follow the same pattern.

I'll do a straight rename to `getUserId()` across the view models and every caller, including the lambdas, listeners and coroutine helpers, and update the comments and KDoc that mention "channel". I won't keep a deprecated `getChannel()` wrapper. These are SDK-internal view models, and a second name for the same value would bring back the confusion I'm removing. Alongside this, `HabitAdapter.onCheckClick` becomes `onEditClick`, because the fragment uses that slot to launch an activity, probably the edit screen. `onItemClick` is what actually does the check-in, so the old name pointed at the wrong action. The adapter's property has to be renamed in the same step or the fragment won't compile. I'm also renaming the `initEvents` parameter from `savedInstanceState` to `view`, since it's a `View?` and not a bundle. I still need to check what the `MvvmFragment` declaration calls it so the override matches.

Behaviour must stay exactly the same. The empty-string fallback stays. Each stale-result guard still captures the id before launching on IO and compares it after. The filter "全部" handling is untouched. The risk is a missed call site that still calls the old name, so I'll search for `getChannel`, `getChannelId` and `onCheckClick` across the project. I'll also check that doc comments now name the real DAO methods, such as `seedCategories` and `findHabit`.

Tests should confirm that tapping a filter chip, checking in, deleting and reloading on resume all pass the same id as before. They should also confirm that a result computed for one user id is still discarded when the id changes mid-load. Beyond that, a clean compile is the main proof.